When the verify flow builds its UWS agent (the non-client branch in VerifyImpl), the agent gets basic device info and statistics but no account information. Web pages it hosts therefore cannot query the current account. The agent should be given an account service so those account queries work.

In VerifyImpl, the else branch builds the agent with UwsAgent.Builder(context). It sets the debug flag from EnvConstantManager, the product id, a UwsBasicInfoServiceImpl built with deviceId, and a UwsStatisticServiceImpl built with sessionId, then calls create(). No account service is registered, so any account-related call from the web container has no provider on the SDK side. The builder already has a setter for it, and the static_ package holds the other service implementations. The fix is to add an account service implementation there and register it in the same chain, next to the existing two.

The other two implementations are built from local state. Whether the account implementation needs the same, or can fetch account data itself, still needs a look. The first branch of the if is not touched, and it is probably worth checking whether it also lacks account support. A test should build the agent through this path and confirm that an account request from the web layer is answered.